The Dispatcher class is hard to read and maintain because it talks to its dependencies through short, meaningless names: single-letter methods on the database query and database objects, terse Glide calls, one-letter null checks, and a pager interface whose methods have unclear names. Nobody can tell what a call does without tracing it elsewhere. The class should use the real, documented APIs of Room, Glide, Lottie, the Kotlin runtime and the ViewPager dots indicator, with descriptive method names, and every role it plays today (tag query, token map, frame info, pager adapter, save callback) should keep working as it does now.

Dispatcher is a multi-role class picked by `kind`. One constructor stores a database and `queryTags` runs "SELECT DISTINCT tag FROM worktag WHERE work_spec_id=?" through calls like `A0.s_2.a`, `query.C(1)`, `query.v(1, ...)`, `database.b()`, `database.l(...)` and `query.b()`. Another role fills a `t1.b` object field by field in `fillAndGet`. The pager role implements `j8.b` with methods named `b`, `c`, `e`, `j` and `n`. The save callback in `l()` calls Glide through `com.bumptech.glide.b.e(...).o(...).j(...)` and `.E(target)`. None of these say what they do, so each needs a lookup to understand.

The fix is to point each use at the library's own API. The database becomes `RoomDatabase` and the query `RoomSQLiteQuery`, with `acquire` (argument order is SQL first, then count 1), `bindNull`/`bindString`, `assertNotSuspendingTransaction`, `query` and `release` in the finally block, so the cursor is still closed and the query released on every path. The frame-info object becomes Lottie's `LottieFrameInfo`, and I can replace the seven field stores with its `set` call in the same argument order. The `d9.i_2.f`/`a` and `AppLogger.j` checks map to `Intrinsics.checkNotNullParameter`, `areEqual` and `checkNotNull`, and `Q8.k.c0` to `CollectionsKt.toList`. I keep the lock on `primary` around both token-map methods, since the comment there says all access must hold it.

For the pager role the interface becomes `BaseDotsIndicator.Pager`, so method names have to match it: `getCurrentItem`, `setCurrentItem`, `removeOnPageChangeListener`, `addOnPageChangeListener` taking an `OnPageChangeListenerHelper`, and `isNotEmpty`. That interface probably also requires `isEmpty`, which I define as the negation of `isNotEmpty` rather than duplicating the adapter-count logic. One real behavior point: the old `c(int)` always scrolled smoothly by passing `true`; the new signature takes `smoothScroll` from the caller. I pass it through rather than hard-coding `true`, because that is the contract of the interface, but I need to check whether any caller relied on the forced smooth scroll.

In `l()` and `h()` the fragment helpers become `getString`, `requireActivity` and the check on `X` becomes `isDetached()`. I need to confirm `X` really is the detached flag before trusting that, and the nearby comment still mentions "X", so it should be reworded. `requireActivity` throws if there is no activity; the dialog checks in `l()` and `h()` sit inside try blocks that print and swallow exceptions, but the `CopyIntent` clear in `l()` sits outside any try block. Glide becomes `Glide.with(...).load(...)`, with the drawable id boxed through `Integer.valueOf` so the resource overload is chosen, `.placeholder(...)` for the mp3 case, and `into(target)`. The download counter goes through `ConnectionChecker.getDownloadCount`/`setDownloadCount`, still a separate read and write.

Other files have to move with this: the packages for `ConnectionChecker` and `StringUtil` change, `StringUtil.e` becomes `concat`, `SimpleColorFilter` replaces the listener type in the kind-20 constructor, and anything constructing Dispatcher with a database or calling the old pager methods needs updating. Imports of `O4`, `c1`, `g1` and `t5` go away.

Tests should pin `queryTags` returning distinct tags and handling a null id by binding null; `removeAllForWorkSpec` returning only tokens whose key matches and removing them from the map; `fillAndGet` returning `secondary` with the frame info populated in order; the pager `isNotEmpty` being false and `isEmpty` being true with no adapter or zero pages; `setCurrentItem` honoring the smoothScroll flag; and `removeOnPageChangeListener` doing nothing when no listener was added.